The Packet class in the BLE protocol module does not build. It imports helpers under names that do not resolve (`i0_2`, `h_2`, a `logging.AppLogger` package) and calls `ConvertUtils.b` and `AppLogger.log`. It should build against the real utility library and the project's app logger. The send/timeout behaviour must stay unchanged: work is still handed off the timer thread, and packets are still retried on timeout.

Packet's timer tasks, SendTask and TimeoutTask, do not run their work on the timer thread. They pass it to `i0_2.h { ... }`. Hex logging goes through `ConvertUtils.b(data)`, and the timeout log turns `type` into hex with `h_2.R(type).toHexStrings()`. None of these names is clear, and they do not resolve. Neighbouring protocol files in the same package are moving to `ThreadUtils.runOnUiThread`, `ConvertUtils.bytes2HexString` and `app.logging.AppLogger.info`, so I'll use the same calls here. That keeps the module consistent, and I avoid a local wrapper for the dispatch.

For the hex conversion I'll use `type.toList().toHexStrings()`. The shared byte utilities are gaining a `List<Int>.toHexStrings()` extension, which expects a list rather than an array. `type` is probably an IntArray, as it is in BleProtocol, but I still need to confirm that. The logic itself does not change: `sendNext` still checks `dataList.size > index`, writes through `protocol?.writer`, and restarts `sendTimer`. `onTimeout` still increments `retryCount` and resends while `retryCount < 3`.

I'll leave the stale comment that mentions `i0_2.h` as it is, but it needs a later look. A test should pin down two things. First, the log line carries the bytes as a hex string. Second, a third timeout still ends in the `onPacketDone` path rather than another resend.